The QuizMaster method called when a favorite is picked is named `toggleFav`. It does not toggle anything. It switches the quiz into favorites mode and positions it at a chosen favorite. The name is easy to mix up with `toggleFavorite`, which really does add or remove a favorite. It should get a name that says what it does.

Right now `toggleFav(int index)` sets `isOnFav` to true and stores `favoriteIndex = index - 1`, because `getNextQuestion` increments the index before looking up the favorite. Nothing is flipped, so "toggle" misleads. It sits next to `toggleFavorite(id)`, which does toggle membership, and the tests call both a few lines apart, which makes the confusion worse. I'll rename it to `startFavoritesAt`, which says it enters favorites mode at a position. The body and the off-by-one compensation stay exactly as they are.

The rename has to reach every caller. That means the item click handler in FavoritesActivity and the calls in FavoritesTest, and any other call sites need a check. The javadoc on `getNextQuestion` uses this method in its example, so it needs updating too. The existing tests already check that starting at 2 yields 306 first, and they cover wrap-around from 0 backwards. They only need the new name, with no new assertions.